Every presenter that parses a response with MyGson.fromJson has to cast the result back to the bean class it already passed in. The casts are noise, repeated across many presenters. A mismatch only shows up at runtime. Callers should get the requested bean type directly.

Each OnSuccess handler reads responseBody.string() once and hands it with a bean class to MyGson.fromJson. It then casts the result, for example to EmptyBean, VendingMachineInfoBean or ReceiveStoreListBeans. Except in one call, the cast only repeats the class literal. I want fromJson's return type to follow the Class argument, so the assignment needs no cast. I'm dropping the casts at every call site rather than keeping them, because a redundant cast hides whether the helper is typed. Behaviour stays the same. An IOException still leaves the bean null, and the handler still falls through to the "系统返回数据异常" text.

The first call in this presenter needs a closer look. It assigns the result to a StoreManagementListBean but passes BillDetailListBeans.class, and resposeBen is never used. Without the cast, the compiler will now check whether those types fit, so I need to see how that resolves. The real test is that the whole project compiles and that a bean round-trips through fromJson unchanged.